Fragments reach user preferences and server settings through an inherited field named `appConfig`. The object behind it holds stored per-user values such as the user id, merchant id, unread counts and the friends cache, alongside base URLs. The name makes it read like static app configuration. The shared field is being renamed to `prefs` in the fragment base classes, and every fragment still calling `appConfig` must switch to it. Until that happens the project does not compile. Behaviour must stay exactly as it is: the same endpoints, request parameters and adapter wiring.

This fragment extends LazyFragment and uses the inherited `appConfig` field in several places. It calls `getBaseUrl()` to build the endpoints for session records (`getToySessionRecordsPages`), for removing a session and for pinning or unpinning one. It calls `getUserId()` for the `userId` parameter in `removeSession`. It also passes the field to `DeviceSessionRecordAdapter`. Sibling fragments such as PhotoAlbumFragment, ProfileFragment and FriendListFragment (which extends ToyFragmentBase) are moving to `prefs` in the same sweep. That tells me the base-class field is being renamed, so any reference left as `appConfig` will not resolve.

I'm doing a plain rename at each use site. I'm not adding a local alias or a deprecated `appConfig` getter in the base class. An alias would leave two names for one object, which is the confusion the rename is meant to remove. I'm assuming the object's type and accessors (`getBaseUrl`, `getUserId`) stay the same under the new name, since the sibling call sites still use the same method names. The URL paths, the `pageSize` of "20", the trimmed `nickName` search text and the headers from `HttpHeaders.getHeaders` all stay as they are.

What else needs to change: the adapter constructor parameter should probably be renamed inside `DeviceSessionRecordAdapter` too, and its parameter type has to still accept the object passed. Beyond this fragment, I'd search the whole project for any remaining `appConfig` references. There are no edge cases in behaviour, because only the identifier changes. A null user id in `removeSession` is still just put into the `HashMap`, which accepts null values, exactly as it was. A compile is the main check. A useful test would capture the URL and parameter map sent to the view model for fetch, remove and pin, and assert that they match the values produced before the rename.